The activity progress collector is out of step with the activity field set. It looks values up through generic field names (progress, total, status, label, count, optional, flag). Those do not match the fields the set now has, named after the child fields of the asset-activity card: activity form id, activity type, donor site, acceptor site, related asset activity, ticket id and the hierarchy flag. It also calls an asset lookup and a transfer-status lookup in a form that no longer fits. The collector should read each activity value from the matching named field, so that activity progress is computed again from the right form values.

The collector takes the form's saved MaintenanceFormValue list and picks out values by field id, one field of fieldSet at a time. Each required value returns early when it is missing. The integer ones also return early when the text does not parse as an Int. The label may be null, the optional ticket value is only looked up when its field exists, and the flag is true only for the text "true" in any case. Today every lookup goes through generic properties such as progressField, totalField, statusField, labelField, countField, optionalField and flagField. The activity field set no longer uses those names. Its properties mirror the card's child field names, and the extractor fills them from activity_form_id, activity_type_id, donor_site_id, acceptor_site_id, related_asset_activity_id, ticket_id and is_using_hierarchy.

I map each lookup onto the property that carries that meaning. The integer read as progress comes from activityFormIdField. The integer total comes from activityTypeField. The required string status comes from donorSiteField. The optional label comes from acceptorSiteField. The integer count comes from relatedAssetActivityField. The optional lookup uses ticketIdField, and the flag uses usingHierarchyField. The last two are nullable in the set, which fits the existing null-safe access. I could add aliases with the old generic names to the set instead. I won't, because RelatedActivityDeleter already reads ticketIdField directly, and one vocabulary that follows the form's own field names is easier to check against the card.

Two calls also need to line up with their current owners. The asset lookup on rmAssetDataSource becomes getSelectedAssetByActivity, taking the same ticket id, progress, status and following arguments. The comment about first() taking only the current emission stays, so it probably still returns a flow. The transfer status goes through FormStore.instance, the same way the new helper reaches getAssetFormStatus. The aId parameter of the transfer-status flow becomes a non-null String, probably because the store lookup needs an asset id. I still need to look at every caller so that none passes a nullable id, and decide what they should do when an asset has no id.

The early-return behaviour must not change. A missing or non-numeric activity form id, activity type or related asset activity value still ends collection. A missing donor site value does too. The `ticketId as Int` cast stays as it is, so I should confirm the ticket id is an Int wherever this runs.

A test should build an activity field set with distinct ids for each child field, plus values keyed by those ids. It should then check which value reaches the asset lookup as progress and status. It should also check that dropping any required value, or making an integer one non-numeric, stops collection. For the flag, "TRUE" should give true and a missing hierarchy field should give false. Finally, a missing ticket-id field should leave the optional value null without failing.